Several device screens misbehave in small ways. Wi‑Fi networks whose scan capabilities carry only "[ESS]" are not reported as open, even though they have no encryption. On the memory acceleration screen, the image can still be pressed when memory is already clean. After agreeing to a permission explanation and then refusing the system prompt, nothing should start, but the tests do not check this. These paths should behave correctly and be covered by the device tests, so that the security check and the permission flow report and act truthfully.

Today `getEncryptionType` in SecurityCheckActivity tests for WEP, then for the WPA family, and returns "开放网络" only when the capabilities contain "OPEN". A real open access point usually reports only "[ESS]". That entry matches none of the branches, so the search goes on and can end with "未知". The airport scenario in DeviceTest hides this because it feeds "[OPEN]". I am widening the open branch to also accept any matching entry that has no RSN marker. An RSN-only entry still lets the search continue, and the method comment needs to say so. I considered matching "ESS" directly, but ESS shows up on encrypted networks too. The useful signal is the absence of any encryption marker.

In the test, the airport network becomes "[ESS]". After the permission is granted and the portal loads, the test asserts "加密方式: 开放网络" next to the name and the two warnings. That pins the case a real device produces, not the easy one.

On the acceleration screen, the second launch already checks that "内存很干净" appears. I also want the clean instance kept so the test can assert that `R.id.image` is disabled. Tapping again when there is nothing to free should do nothing. The enabling logic probably lives in AccelerationActivity and still needs a look there.

For permissions, the existing test covers refusing with no explanation shown. It does not cover the path through `PermissionUtil.check` where the user taps "同意" on the rationale and then denies the system request. After idling the main looper and answering false, `getNextStartedActivityForResult` should be null. That pins down that a denial never leads to the target intent, here CompassActivity with request code 7. Whether PermissionUtil handles this correctly today still needs a look.

Alongside this, SecurityCheckActivity should destroy its test WebView in `onDestroy`. The bssid prefix stripping also changes to "IP地址:". Vault passwords move to hashed storage, and a plain-text one is migrated on its first successful unlock. VaultTest covers that separately.